The registration screens are full of casts that add nothing: reading a selected code from the policy-type, coverage-type or unit-of-measure code arrays, pulling an app message out of a response's meta, or looking up a view. They make long statements harder to read and produce redundant-cast warnings across the module. Please remove them everywhere, starting with the new warranty info screen, without changing what any screen sends, shows or reports.

In the new warranty info fragment, when the entitlement is built from the form, the selected entry of policyTypeCodes, coverageTypeCodes and uomCodes is cast to String before being passed to setPolicyType, setTermType and setUsageUOM1. When a Meta is parsed, each element of getAppMessages() is cast to AppMessage before getShortDesc() is called. These casts only compile away cleanly if the arrays are probably already declared as String[] and the app messages list is probably already typed as a list of AppMessage. I still need to confirm both declarations, because if either is raw or Object-typed, dropping the cast breaks compilation. Once confirmed, the casts are no-ops, and removing them leaves the values passed and the message text built exactly as before.

The same pattern appears in the other registration fragments and the software registration activity: AppMessage casts on meta lists, (View) casts on findViewById, and a BusinessEntityIntl cast on getIntl(). I clean these up together so the warning doesn't linger elsewhere, touching only the casts and leaving surrounding conditions and loops as they are. Since there is no behavioural change, a clean build plus the existing tests is the main check. A useful test would pin that selecting a spinner position still stores the matching code on the entity entitlement, and that multiple app messages are still joined with newlines in the dialog text.